The lifecycle and saved-state code around the main activity is hard to read. It has one-letter methods and fields, opaque type names, and a registry held as Object that needs a cast at every use. It should read clearly, with behaviour unchanged, so maintainers can follow the restore and create steps.

Right now AppCompatStateRestorer implements d.b_2 and overrides a(). It fetches the delegate through mainActivity.j(), which returns a q_2. It calls delegate.a(), casts savedStateController.registry from Object to StateRegistry to consume the "androidx:appcompat" key, and then calls delegate.c(). None of these names says what it does. From the delegate's own comments, a() installs the view factory, and c() is the create step that turns on Up in the action bar when the activity has a parent. I'll give each thing a descriptive name: OnContextAvailableListener with onContextAvailable, getDelegate, CompatDelegate with installViewFactory and onCreate, and a field called activity. The call order stays the same: install the factory, consume the key, then create.

Typing the registry field as StateRegistry removes the casts everywhere. That touches CompatActivity, MainActivity, SavedStateSaver (which becomes a StateRegistry.SavedStateProvider with saveState) and the test. Tests should still confirm that the appcompat key is consumed on restore while other keys survive.